The chat list's "load more", its retry after a failed page load, and its error dismissal are not in the main action dispatcher yet. Neither are the portal's two "clear pending" actions or the registry lookup. All six still wait in ActionDispatchLambda.2.kt. These actions should run from the dispatcher proper, alongside the content screen and market prompt actions that are already there. The outcome should be that paging the chat list, retrying it, dismissing its error, clearing the portal's pending state and fetching the registry all go through the one place the rest of the app uses.

Today `run()` in ActionDispatchLambda handles labels 3 to 15 (the content screen), 26 and 27 (the market prompt's confirm and dismiss) and 28 (the update offer's Later). Labels 0, 1, 2, 18, 23 and 24 sit in ActionDispatchLambda.2.kt, waiting for the names they use. Those names are `ChatSessionsViewModel` with its `mutableState` and `loadMore`, `ChatsUiState`'s two error fields, `PortalViewModel.clearPending` and `DataProvider.getRegistry`. Those should resolve now, though I still need to check that each one compiles from the main file. The work is to bring those six branches over, not to write new behaviour.

I'm moving the bodies as they are rather than tidying them. Labels 1 and 2 use a read-then-compareAndSet loop on `mutableState`. I'll keep that loop, because it rereads and retries when another writer gets in first, so a concurrent update isn't lost. A plain assignment of a copied value could drop such an update. Labels 18 and 23 both just call `clearPending` on a `PortalViewModel`. I'll leave them as two separate labels, since callers pick by label and folding them together would gain nothing.

A few edge cases need care. Label 1 acts only while `loadMoreErrorMessage` is non-null. In that case it clears that field, then calls `loadMore`. When there is no error it does nothing, so a stray retry can't start an extra page load. Label 2 clears only `errorMessage` and copies every other field as it stands at write time. Label 24 is the one branch that doesn't return Unit; it returns the registry. The KDoc on `run()` now claims every branch returns Unit and puts 24 in the .2 file, and that claim has to change once 24 lives here.

Some things change alongside. The main file needs the `ChatsUiState` import. Its header comment should list 0 to 2, 3 to 15, 18, 23, 24 and 26 to 28 as handled here. In ActionDispatchLambda.2.kt the same six branches come out, and its header changes to say it keeps everything except 0 to 15, 18, 23, 24 and 26 to 28. If any label ended up in both files, or in neither, it would be dispatched wrongly, so I'll check the two lists against each other.

A test should pin down the following:
- Label 0 calls `loadMore` once.
- Label 1 with a null `loadMoreErrorMessage` leaves the state alone and doesn't call `loadMore`.
- Label 1 with an error set clears the error first and then calls `loadMore` once.
- Label 2 nulls `errorMessage` and leaves `loadMoreErrorMessage` and the other fields untouched.
- Labels 18 and 23 each call `clearPending`.
- Label 24 returns exactly what `getRegistry` returns.